The heading element's code is hard to read. Its parameters have meaningless names (i, parent, headingelement, flag). It also passes a bare (short) -32768 as the priority when it applies the built-in heading style. Sibling element classes have the same problems. Maintainers want descriptive parameter names and a named priority, so the intent of the code is clear. Behaviour must not change.

HeadingElement takes an int called i and a LayoutStyle called parent. It clamps the level to 1..6 but builds tagName from the raw number. The LayoutStyle is not a parent node; it goes straight to the BlockElement super constructor, so I rename the two parameters to number and style. The copy constructor's headingelement becomes source. copy's flag becomes deep, which matches ListItemNode, where the same boolean controls copyChildrenFrom. Here the flag stays ignored, as its doc comment says.

In applyFontStyle, the priority (short) -32768 means "lowest, built-in". PhraseElement and ButtonRenderer use the same literal, and they are moving to LayoutStyle.BUILT_IN, so I use that constant too. I should confirm that BUILT_IN is a short equal to -32768, so apply() receives the same value. Nothing else should change: the clamping, the "H" + number tag name, and the level - 1 index into headingStyles all stay as they are. A test should check that a heading built with 0 or 9 gets level 1 or 6 but keeps tag names H0 and H9. It should also check that the copy keeps the level and that the computed style matches what it was before.